The theme's two palettes use ad-hoc field names (night flag, "deep"/"surface"/"card" backgrounds, "muted" text, "accent") that don't match how the rest of the UI talks about colors, and there is no color for text or icons drawn on the brand color. Tool accents also ignore whether the palette is dark or light. I want one consistent vocabulary for the palette, a proper on-brand content color, and accents that read well in both modes.

Right now BtsNightColors and BtsDayColors build BtsColors with isNight, bgDeep, bgSurface, bgCard, bgCardLight, textMuted and accent. I'm renaming these to isDark, background, card, cardAlt, textSecondary and brand, keeping every hex value. I'm dropping bgSurface (0xFF131A2B at night, white by day) rather than carrying a fourth background tone. Any screen that still reads it needs a look and probably moves to background or card. I'm also adding onBrand. Brand is amber in both modes (0xFFFFB300 and 0xFFE08A00), so the same dark 0xFF1A1200 works for content on it in both palettes. A rename-only pass would leave buttons with no sensible foreground, and that's why onBrand belongs in this change.

The flag rename matters most. ToolAccent.on(colors) picks bright when isDark and dark otherwise, so each palette's isDark value decides which accent shade every tool uses. The BtsColors class, BtsAccents, the shared components (BtsTextField now takes accent, BtsAnimatedValue takes fontWeight and textAlign, BtsResultStrip takes accent and a RowScope body) and their call sites all change together. So probably does the status-bar code near WindowCompat that reads the old night flag. A test should check that BtsNightColors.isDark is true and BtsDayColors.isDark is false. It should also check that on() returns the bright and dark accent colors respectively.